When a report template has a list row (#{ds.field}) that expands into one row per record, everything below it moves down, but some things stay behind. Merged ranges declared in the template stay at their old row numbers, and charts, QR codes and images anchored below the list are looked up at their template row rather than where that row now sits. Row handlers that first apply to a row other than the first one may also never be initialised. The wanted result is that template merges and anchored objects follow their rows to the rendered positions, and every handler is set up before it renders.

Right now the render method parses the row templates, then builds the output rows from handleRows, which walks the template rows with a template counter (currRow) and an output counter (newRowNum). Expanding renderers such as a list row can produce several output rows from one template row, and the later rows are shifted by that growth. Nothing records this shift, though. The merges in render.getMerges() are never touched, so a template merge like A5:B5 under a three-record list still points at row 5. The code that places charts and similar objects reads rowsJson.getJSONObject(rowNum) with the template row number, so it finds whatever now sits at that index and misses the row the object belongs to.

The cause is that the template-to-output row mapping exists only inside the handleRows loop and is lost after it. So I keep a map from each template row to the output row it starts at, newRowNums, and fill it as the loop goes. I do this once before handleRow is called for an expanding row, since a list row's first output row is newRowNum, and again on the static path after newRowNum is set to its final value. It is reset at the start of each handleRows call so one render does not leak into the next. Placement then reads the rendered row through newRowNums.getOrDefault(rowNum, rowNum). Any row the loop never recorded keeps its template index, as it does today.

For merges, I could rewrite every entry in place after rendering, but renderers such as the list row strategy add their own merges for each generated row, and those already use output row numbers. Shifting those a second time would be wrong. So I copy the template merges aside and clear the list before building rows. The renderers then add their merges to a clean list, and afterwards I move each saved template merge and add it only if that exact string is not already present. A merge on a list row's own cells maps to the list's first row, which the renderer has already added, so the contains check stops it being added twice. Moving a range means parsing the column letters and 1-based rows, converting to 0-based, mapping the start and end rows separately, and converting back. A string that does not match the range pattern is passed through unchanged rather than dropped.

There is a separate problem with handler setup. rowRenderHandler.init is called only when firstRow is true, so a handler that first matches a later row goes uninitialised. A per-render set of handlers fixes this: a handler is initialised the first time Set.add returns true for it. The set is cleared in handleRows alongside the map.

One limit remains. A template merge that spans rows inside an expanding region gets its ends mapped independently, so its inner span does not grow. That is acceptable for merges that sit above, below or on a single list row, which is the case that matters here. I should also check whether the strategy instance is shared between renders, because the map and the set are now instance state.

A test should render a header row, a list row with a style, a height and a cell merge, a SUM total below it, a group(...) list, and a merged row with a chart under everything. It should assert that the total formula widens, that the chart's virtual marker ends up on the moved row, and that the final merges list contains the renderer's per-row merges, the group merge and the moved template merge, each once and in order.